The API-level checks in CameraCapture compare Build.VERSION.SDK_INT against the bare number 29. That hides which Android release is meant and invites typos. The checks should name the release explicitly, and capture behaviour on every API level must stay exactly as it is.

CameraCapture branches on SDK_INT in two places. One is where the Uri is prepared before capture: on API 29 and up it inserts a MediaStore row under Pictures, named with a millisecond timestamp. The other is where the result is delivered: on API 29 and up the pre-made Uri is posted directly to the MutableLiveData, and below that a BackgroundTask runs on TaskExecutor. Both compare against the literal 29, so the intent depends on the nearby comments. The two sites must also agree, or a device would create a MediaStore row in one place and take the file-path route in the other.

Build.VERSION_CODES.Q is the constant for 29, so swapping it in leaves `>=` and both branches unchanged. I'm keeping the comparisons inline rather than adding a shared helper, since the constant alone says what is meant. There is no behavioural edge to test. The useful check is that both capture paths still behave as before on devices or emulators at API 28 and at 29.